On a provider's Profile tab, the role profile fields carry the wrong labels. The field holding the provider's bio is captioned "First Name". Others read "Title", "Middle Name", "License Number", "Facility Email", "Emergency Website" and so on, none of which matches what is in the box. A provider cannot tell which field to edit, and an end-to-end test cannot find fields such as "Bio" or "Qualifications" by label to edit and save them.

Every field on the role profile card should carry the label that matches the value it holds and saves. This should hold for each provider role.

The profile forms read their captions from a block of public label fields in ComposableSingletons. A few of these point at existing wrappers: firstNameLabel, lastNameLabel and the detail labels. emailLabel points at emailLabelLambda. The rest, from middleNameLabel through emergencyServiceDescriptionLabel, are fresh b_2 instances around a ProfileFieldLabel with literal text like "Middle Name", "Bio", "License Number" or "Facility Email". The role profile card picks its captions by name, matching them to the names of its states. Those state names are guesses, though. The state called middleNameState does not hold a middle name. Its contents are decided by how ProfileLoadContinuation fills it. So each caption describes the state's name rather than the value it holds.

Fixing it at the caption level means pointing each label name at the wrapper whose text matches what the field really holds. The file already defines field wrappers for the role-profile data: qualifications, specializations, languages, phone number, facility name, type and registration, contact phone and email, website, description, service name and type, fleet size, response time, coverage radius, service registration, emergency contact, support email and website, and service description. I want to reuse those. Writing more ProfileFieldLabel literals with corrected text would duplicate captions that already exist and would drift again. Renaming the states and label fields throughout RoleProfileCard is the other option the code suggests. That touches far more call sites for no visible gain, so I will remap the values and keep the names. I'll rewrite the comment to say the names follow the states' guessed names, and each points at the wrapper matching what ProfileLoadContinuation puts there.

emailLabel is the one remap among the already-aliased fields. It moves to addressLabelLambda, because the state the card reads as an email probably holds an address. Nothing else loses the email caption: singleton6 still points at emailLabelLambda, and I should check that the account form reaches the email caption through that name and not through emailLabel.

Two captions can't be fixed in this file. firstNameLabel and titleLabel probably also serve forms where "First Name" and "Title" are correct, so remapping them would break those forms. In RoleProfileCard, the tall bio field (height 120) will use bioFieldLambda directly instead of firstNameLabel. The field fed by the title state will use yearsExperienceFieldLambda directly. titleLabel itself stays a ProfileFieldLabel("Title").

Separately, ProfileRoute hands viewModel.authState.profile to ProfileScaffold even just after sign-out, when the profile is gone and the sign-in screen is about to open. With no role there may be fewer tabs than the selected index. The route should return early and draw nothing when the profile is null.

The end-to-end test should drive the real provider flow. First reset the seed provider's vetting, since seed providers are already vetted. Then open the Profile tab and check that the seeded bio text appears with the "Bio" and "Qualifications" captions. Type new values by those captions, save, and confirm "Profile updated successfully." The test should also edit location and schedule, request verification and see it pending, and revisit every tab to confirm each change persisted. After an admin approves, it should show "Account Verified". Finally, Logout should land on the sign-in screen without crashing. Finding fields by their caption is what pins the mapping. A wrong wrapper would make the type step miss the field or write into the wrong one, and the revisit would then show it.